The adapter that lays out the game list, and the draggable ad view, wrap most of their work in try/catch blocks that report failures to the server's phone-log endpoint. Every catch block repeats the same small routine: it prints the trace, copies the stack trace into a throwaway local variable, then sends it. That temporary adds noise to many near-identical blocks and makes them harder to scan. I want these handlers tidied so each report reads as one statement. Nothing should change in what gets reported, where it is sent, or how each method recovers after a failure.

In this adapter, each catch block in the constructor, the data-update path, onCreateViewHolder, the bind path, the view holder constructors and setOnItemClickListener does three things. It calls e.printStackTrace(), stores DeviceUtil.getStackTraceString(e) in a local String named stack, and calls HttpUtils.sendErrorLog with ApiConfig.baseUrl + ApiConfig.phoneLogSavePath and that local. The local is read exactly once, on the next line, so it adds a declaration to every handler without making anything clearer.

The fix is to pass the DeviceUtil.getStackTraceString(e) call straight as the second argument of sendErrorLog and drop the local. I wrap the argument onto a continuation line so the line stays a sensible width. The same pattern appears in DraggableAdView, in its constructor-side setup, its click-listener setter and its touch handling, so I make the same edit there to keep the two files consistent.

The code suggests a bigger alternative: pull the whole sequence of printStackTrace, trace string and sendErrorLog into one shared reporting helper and call that from every catch. It would remove more duplication. But it adds a new method, means choosing a home for it that both classes and probably others can reach, and turns a cosmetic tidy-up into a small API change. I keep this step mechanical and leave any helper for a separate decision once I have looked at how widely the pattern is used elsewhere.

The one semantic detail to check is evaluation order. Java evaluates arguments left to right. Before, the stack trace string was built before the URL concatenation. Afterwards, the URL is concatenated first and then the trace string is built. The URL is a plain string concatenation of two ApiConfig fields, and getStackTraceString probably only formats the throwable, so swapping their order should not change anything observable. If either one throws, it escapes the catch block exactly as it would have before, because neither version guards the reporting call. I also confirm that no code later in any of these catch blocks reads stack. The onCreateViewHolder handler goes on to inflate a fallback layout and build a GameRowViewHolder, but it never uses the trace string, so removing the local is safe there. The comment in DraggableAdView's touch handler about always consuming the touch sits after the catch and is unaffected.

Beyond these two classes, the same three-line idiom probably appears in other files in the project. Those still need a look if the goal is a consistent style throughout, but nothing here depends on changing them together. Imports stay as they are, since DeviceUtil, HttpUtils and ApiConfig are all still referenced.

Because this is a behaviour-preserving refactor, the main check is that everything compiles and the adapter and ad view behave as before. A useful test forces an exception in one of these paths, for example by handing the adapter input that makes a bind step throw. It would then assert that sendErrorLog is still called once with the same endpoint string and a trace that contains the thrown exception. It should also assert that the method returns normally, or that onCreateViewHolder still falls back to the game row layout. Doing that probably needs a way to intercept the static HttpUtils call, which is worth checking before writing the test.